Several tests each register their own anonymous Sensors event listener and then poll by hand to collect tracked events. The Sensors test helper can only return the properties of events with a given name. It should also give back whole tracked events, such as all of them or any that match a condition, and wait for a count the same way. Then those tests can drop their private listeners and ad-hoc sleep loops.

Right now the helper's `await(name, count)` loops until its deadline of ten seconds. On each pass it filters the collected events by the `event` field and maps each match to its `properties` object. It returns as soon as the count is reached or the deadline passes, and otherwise sleeps 20 ms. That serves name-based checks, but the Bugly crash test needs the raw JSON to read `type`. The uninstall-feedback test just counts everything tracked. Both therefore roll their own `SAEventListener`, and one of them polls with its own sleep loop.

I'll pull the waiting loop into a general `all(count, matches)` that returns raw event objects, with a predicate that matches everything by default. `await` then becomes a thin wrapper that passes a name predicate and maps to properties. That keeps one polling loop instead of two copies. When the deadline expires, `all` still returns whatever it found, so callers assert on the size themselves. The two tests switch to `SensorsEvents()` and read with `all(1)` and `all(3)`, and their listener imports go away.